The screen tests' base class has two ways to wait for a condition. One of them takes an activity and prints that screen's whole view tree to the console when the wait times out. The tests call the two forms inconsistently, and the view dump adds noise without making failures easier to read. There should be a single form of the wait, used the same way by every test and helper.

DeskScreensTestBase has a plain waitFor(what, condition). It also has an overload waitFor(activity, what, condition) that wraps the plain one, catches the AssertionError and calls a private dump that walks the visible views and prints each one's class, resource entry name and text before rethrowing. waitShows goes through the activity overload. DeskCommunityTest, DeskHelpCenterTest and DeskTicketsTest use both forms, sometimes within the same test, such as reply::isFinishing next to the tickets overload. I'm dropping the overload and dump instead of making everyone use the overload. The wait's message already names what was awaited, and the base class is now also extended by DeskBaseRepositoryTest, which has no screen to dump.

Once the overload is gone, every caller has to move to the two-argument form. That means waitShows in the base class and the community, help-center and tickets tests. Any other subclass that still passes an activity will fail to compile, so I'll search the test tree for more callers. Time-outs still raise the AssertionError with the description, but they no longer print a view tree. Nothing new needs a test. The existing screen tests keep their waits and assertions and only lose the activity argument, so they should pass exactly as they did.